The caregiver feature permission check no longer lines up with the rest of the app. The feature enum it switches over has been reworked into a caregiver-specific enum, and that enum now has messages, time off (PTO) and AI chat entries. Because the switch is exhaustive on purpose, the code stops compiling until each of those entries is placed in a permission group. The preference and permission accessors it reads from have also changed shape. The check needs to build again, and it needs to give the three new features sensible permissions. Users and organizations should see them behave like the existing chat-style features.

Today `FeaturePermissionRepository.getPermissionsFor` takes a `Feature` and sorts every constant into one of two groups with a `when` that has no else branch. Six features (self schedule, visits, availability, expenses, custom careplans, MAR) start from no permissions and are granted only through flags. Chat, my clients, timesheets, knowledge center and forms start from `FeaturePermission.getDefaultPermissions()`. A permission in that second group is dropped only when the organization flag disables it and the user's beta flag, if there is one, disables it too. Both helpers find the matching flag by running `Feature.valueOfOrNull(it.feature)` over the user's beta flags and the organization's mobile features, and `find` keeps only the first match.

The breakage has several sources. The enum is now `CaregiverFeature`, so the import, the parameter types and every `valueOfOrNull` call must use that name. The enum also has MESSAGES, PTO and AI_CHAT, and the exhaustive `when` refuses to compile until I classify them. That is the reason the comment gives for having no else branch, and I'm keeping it that way. An else branch would let the build pass, but it would quietly decide the group for every future feature. The comment also needs to name the new enum.

For the classification, I'm putting MESSAGES, PTO and AI_CHAT in the default-permissions group beside CHAT. Messages and AI chat are conversational like chat, and time off seems closer to timesheets than to the opt-in scheduling features. So these should probably be on unless an organization turns them off, rather than hidden until someone enables them. The other choice would make all three invisible to every organization that has no flag for them yet, and that seems the wrong default for features being shipped broadly. If product wants any of them off by default, moving it to the other group is a one-line change.

The accessor changes are mechanical but must match the other classes. `appConfigPreferences.appConfig` becomes `getAppConfig()` and `organizationPreferences.preferences` becomes `getPreferences()`, the same forms the session manager and signature repository use. `FeaturePermission.getDefaultPermissions()` becomes the `defaultPermissions` property. The getters still re-read on every access, so the repository keeps reflecting the current config instead of a snapshot. Callers that still pass a `Feature` will fail to compile, and I still need to check each one and move it to `CaregiverFeature`.

On edge cases, the flags are matched through `valueOfOrNull`, so a flag string that names no known constant is still ignored. A server flag for one of the new features will match only if its string equals the enum name, which is probably so but worth confirming against what the backend sends. Duplicate flags still resolve to the first entry. With no organization preferences or app config at all, the default group still returns the full default set and the no-permissions group behaves as its comments describe. My changes don't touch either of those paths.

Tests should pin down each new feature. With no flags at all, MESSAGES, PTO and AI_CHAT return the full default permissions. With an organization flag that disables a permission and no user flag, that permission is dropped. With an organization flag that disables it and a user flag that enables it, it stays. With only a user flag that disables it and no organization flag, it stays. I'd also keep a case or two for the existing groups, such as MAR with no flags yielding an empty set, to show the enum rename changed no behaviour.